On the registration screen, the eye icons next to the password and confirm-password fields do nothing when tapped. They only start working after the user has opened the country picker at least once. Even then, reopening the picker can leave a revealed password that can no longer be masked again. The show and hide toggles should work as soon as the screen appears, independent of the country picker. This matters because users check what they typed before submitting, and a dead or stuck toggle on a sign-up form makes people give up on registering.

Today the click listeners for `showPasswordButton`, `hidePasswordButton`, `cnfrmShowPassword` and `cnfrmHidePassword` are registered inside the `countriesView.setOnClickListener` block. That block builds the country dialog and wires its close button. The toggle wiring has nothing to do with that dialog, but it lives in the same lambda. So until the user taps the country view, none of the four eye buttons has a listener, and tapping them does nothing.

Placement also causes a second problem. The `isShowing` flag is declared inside that same lambda, and its comment says it is reset each time the dialog opens. Suppose a user reveals the password, then opens the country picker again. A fresh `isShowing = false` is created and the four listeners are replaced with ones capturing it. The field is still unmasked and the hide button is still visible. But the hide listener only acts when `isShowing` is true, so the tap is ignored and the password stays revealed.

The fix is to register the four listeners once, in the activity's setup, directly after the existing watcher that ends just before the country listener. The `isShowing` flag moves there too. Then the listeners exist from the moment the screen is shown, and opening the dialog no longer rebuilds them or resets the flag. I considered keeping the listeners in the dialog block and just calling that code once at startup. That would still tie the password toggles to country-picker code and would still reset the state on every open, so moving the block out is cleaner. The toggle bodies themselves stay as they are: set or clear `transformationMethod`, swap the visibility of the paired buttons, and put the cursor at the end of the text with `setSelection`.

I keep the flag's logic unchanged and only move it to activity scope. Its comment becomes "shared by both password fields", and the dialog-reset wording goes away. One field's state can still affect the other's buttons, since both pairs consult the same flag. That is a separate behaviour and probably deserves its own look after this fix. Nothing else in the country listener changes: the dialog, `imgClose` dismissal and the selection handling below it stay where they are.

Edge cases to think about. A tap on show while the field is empty must not crash, since `setSelection(0)` on empty text is valid. The initial visibility of the show and hide buttons comes from the layout, so I should check that the show icon is visible and the hide icon is gone at startup. Otherwise the first tap hits a button whose guard blocks it. The view references the listeners use must already be resolved when setup runs. They are used in the same method, so they probably are, but that still needs a look.

A test should start the activity and, without touching the country view, tap `showPasswordButton`. It should then assert that `password_field.transformationMethod` is null, the show button is gone and the hide button is visible. Tapping hide should restore a `PasswordTransformationMethod` and swap the buttons back. The same check applies to the confirm-password pair. A further case should reveal the password, open and dismiss the country dialog, then tap hide and confirm that the field is masked again. That pins down the stuck-state problem.